The fullscreen image viewer misbehaves when things go wrong. If the "Wallpaper" folder on external storage can't be written, download and the share-style action still act as if they succeeded. They may show a success dialog or open another app instead of telling the user there was a problem. Tapping like while the server is unreachable leaves its progress dialog up for good. A downloaded image should also appear in the gallery, and the shared temp file should really be PNG. Users need honest feedback and a screen that doesn't get stuck.

The viewer's actions all depend on writing into a "Wallpaper" folder on external storage. Download saves the current image there. Another action writes "Image_temp.png" and then offers it through a FileProvider content URI in an ACTION_SEND chooser. I probably need to re-read how each handler treats a failed mkdirs or a failed stream write. My guess is that the result is ignored and the success path runs anyway: an AlertDialog announcing the save, or a chooser pointing at a file that doesn't exist. That is the behaviour I want to change. When the write fails, the user should see the same toast the other viewers use, "There is some problem occurs, Please try again". No dialog should appear and no activity should start.

Two related gaps in the success path come up while I'm here. First, a saved image should be handed to the media scanner so it shows up in the gallery. I'd call MediaScannerConnection.scanFile on the saved path rather than send a broadcast, because the scan call is the supported route and Robolectric records its paths. Second, the temp file's name and the intent's type both say PNG. The bitmap should therefore be compressed as PNG, and I need to check the compress format in the share code. The sibling viewers get the same PNG fix, so I'll share an assertPng helper in ShowFullImageActivityTest. It reads the first four bytes, 0x89 followed by "PNG".

The like action posts to the server behind a progress dialog. I suspect the dialog is only dismissed in the success callback, so a connection error or timeout leaves it on screen. The fix is to dismiss it on every outcome, error included, and not only when a reply parses. Dismissing in a finally-like spot covers both cases without adding a separate failure branch.

There are several edge cases. The storage permission has to be granted for the failure path to be reached at all; otherwise the no-permission branch runs instead. Creating "Wallpaper" as a plain file is a simple way to make directory creation fail, so the test can force a write failure. Both download and the second action must check the write result. The share action must not start the chooser after a failed write. For the like, the dialog has to be showing right after the click and then close on its own once the request fails. It must not just vanish before the request is made.

In the existing success test, I'll wait for the media scanner's saved paths to include the saved file's absolute path. After the chooser check, I'll assert that the temp file is PNG. The new test grants the permission and blocks the folder with a file. It opens the viewer with a single CategoryItem pointing at the stub server's circle image. Then it clicks download and the second action, resetting ShadowToast before each click and waiting for the error toast. It then asserts that no AlertDialog was shown and no activity was started. Finally it stops the server, clicks like, checks the latest dialog is showing, and waits for it to close.

The other viewers need matching work: ShowFullImageActivity and the favourites viewer get the same failure toasts and the PNG check. A multi-line server reply also needs handling in MainActivity's tabs, but that sits outside this test class.